The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageButton, MaterialCardView, ImageView and TextView. These casts are redundant because the lookup is generic, and they clutter the code and raise lint warnings. The bindings should read cleanly, with no redundant casts, and behave exactly as they do now.

In CardItemBinding2's bind method, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out when it is null. I believe findChildViewById is declared generic, returning T with T extending View, so the target type is inferred from the variable it is assigned to. That makes the explicit casts redundant. I need to confirm that signature before I drop them, because if it returns plain View, the code stops compiling. Dropping the casts changes nothing at run time. A wrong view type still fails with a ClassCastException at the assignment, and the null checks still run in field order.

The same cleanup applies to the other bindings, including CardItemBinding5, PaymentResultBinding and ListScreenBinding, so I am doing them together rather than leaving mixed styles. Calls such as HeaderRowBinding.bind stay as they are. The existing binding tests should still pass. The one thing worth checking is that when a view is missing, the exception still names the id of the first absent view.